DisposableManager still depends on the app's own popup task types, DisposableBag and ScheduledTask, so callers cannot hand it subscriptions from RxJava 3. It should accept and clear RxJava 3 Disposables directly. That lets screens track their Rx work in one place and keeps the base utilities free of popup UI types.

Right now DisposableManager keeps a DisposableBag from app.ui.popup, and add only takes a ScheduledTask. Anything that subscribes with RxJava 3 gets back a Disposable, which it cannot register here without some wrapping. The fix is to store an io.reactivex.rxjava3 CompositeDisposable and have add take a Disposable, returning whatever the composite's add returns. I'd rather not put an adapter in front of the popup bag, because a CompositeDisposable already does the tracking, and the base utils should not know about popup classes at all.

I keep clear as it is. It swaps in a fresh container and only then disposes the old one, so the manager can still be used after clear. A plain CompositeDisposable.clear would also allow reuse, so the swap is a choice I keep, not something I need. Every caller that passes ScheduledTask still needs a look and probably has to move to Rx. Tests should pin two things: a Disposable added before clear ends up disposed, and one added after clear is accepted and is not disposed.